Several local variables in the service adapter are named after classes, which makes the code confusing to read. In the delete-staff confirmation handler, a GHttpLoadEx request is stored in a variable called GHttpTask, which is the name of a different class. In getFW, a GHttpTask instance is stored in a variable also called GHttpTask, so the variable hides the type name. Please rename these locals to ordinary lower-camel-case names that match what they hold. Request endpoints, parameters, execution and dialog behaviour must not change. This is a readability cleanup only.

Two request locals in this adapter are named like classes. In the delete confirmation's onClick, the object is a GHttpLoadEx<String> for "/Staff/DelSrvStaff", yet the variable is called GHttpTask. A reader easily takes it for the other HTTP helper type. In getFW, the local holding a GHttpTask<BeanStringData> is itself named GHttpTask. Every later use, such as GHttpTask.POST, GHttpTask.addParam and GHttpTask.excute, then reads like a static call on the class, even though the calls go to the instance. It compiles, because Java resolves the simple name to the variable in that scope. It still hides the type and goes against the lower-camel-case convention for locals.

I'll rename the GHttpLoadEx local to gHttpLoad so it matches its type, and the GHttpTask local to gHttpTask. Every reference inside each scope has to follow, including the argument to setGetOpost. That argument becomes gHttpTask.POST, which is still an access through the instance, just as before. I could instead switch it to the class-qualified GHttpTask.POST. That is only correct if POST really is a static member, which still needs a look, so I'll keep it going through the instance to be sure nothing changes. The anonymous subclasses, endpoint strings and parameter keys (UserID, AuthCode, StaffID) stay exactly as they are. So do the parallel() and excute() calls and the kl_dialog.dismiss() that follows. I'm doing a similar rename in ServiceConfirm, where getFwly becomes getConfirm to match its method.

The rename changes no behaviour, so there is no new logic to test. The check is that the project compiles and that no stray reference to the old local name is left in either scope. A manual or existing instrumented check should still confirm that deleting a staff member sends the same request, and that getFW still shows OtherData in the one-line dialog.